When none of the sign-up consents are required, pressing Register on the consent screen should carry the user straight on to email verification, with no error shown. Today only the opposite case is covered, where a required consent must be ticked first. So this path is untested and may well be broken. A test should prove that the optional-only case goes through unimpeded.

The consent test class has one test, requiredConsentMustBeTickedBeforeRegistering. It walks the sign-up form inline: it opens sign-in, taps sign-up, fills the fields, presses verification, then waits for "Your consents" on SignUpConsentFragment. After that it checks that Register shows consent_required and creates no account. I want a second scenario in which the seeded signup consents carry no required option. The clean approach is to move the form-filling walk into a private helper that returns the consent screen's BaseRegisterBinding once the heading appears. Both tests can then start from that point without copying it. The existing test keeps its assertions and just calls the helper.

For the new test, I edit the fake server's seed before opening the screen. I remove the "required" key from the first entry of consents.signup.options. Then I press registerButton and assert that VerificationFragment shows dana@example.com in its title. This assumes the first option is the only required one in the seed, which I should confirm. It also assumes the server reads the seed when the request arrives, not at startup. If it reads it at startup, mutating it inside the test wouldn't take effect. The import for BaseRegisterBinding comes from app.databinding.